The calculator popup window is supposed to fill the screen without dimming the content behind it. Right now, whether the dim goes away depends on the bit pattern of a colour resource, so the result is unreliable. The same call may also switch off unrelated window behaviours. This happens in every layout branch: the tablet and NBME/UWorld variants, the mobile layout, and the fallback path. The calculator should always clear the dim behind its window and leave every other window setting alone. That way its look and input handling stay predictable, whatever the colour theme resources contain.

In each branch where the calculator sets its window to MATCH_PARENT in both dimensions, it then calls window.clearFlags with ContextCompat.getColor(..., R.color.half_translucent). That passes an ARGB colour integer as a window flag mask, and the comment in the first branch admits as much. clearFlags treats its argument as a bitmask, so whichever bits happen to be set in that colour value get cleared from the window's LayoutParams flags. The intent was probably to remove the dim behind the popup. Whether FLAG_DIM_BEHIND actually gets cleared, and which other flags get cleared along with it, depends entirely on the colour's value. Editing the colour, or a theme overriding it, would silently change how the window behaves.

The fix is to pass WindowManager.LayoutParams.FLAG_DIM_BEHIND directly. The code also suggests another route: keep the colour lookup and try to use it for the window background or dim amount. That mixes two unrelated things, and the colour's only visible role here is as a flag mask, so I'd rather state the intended flag explicitly. I apply the same change at all four call sites, including the last one that resolves the colour through window.context, so no branch keeps the accidental behaviour.

I need to make sure WindowManager is imported in this file. Afterward I should check whether ContextCompat and R.color.half_translucent are still used elsewhere in the file, so an unused import or resource doesn't linger. One edge case: if the old mask happened to clear some other flag that the popup now relies on being off, the behaviour changes. That is worth a look against what PopupWindowActivity sets. A test should launch the calculator in each layout mode and assert two things: FLAG_DIM_BEHIND is absent from window.attributes.flags, and the other flags set by the base activity are still present.